Text-alignment arguments to the text composable are still built from the unclear `i3.k_2` type. Readers of this code can't tell what the value means. It should use the real Compose `TextAlign` type, matching the wider effort to replace opaque names like `o1.p_2` with `Modifier`.

The time display in `TimeDisplayKt` shows "j3 / j2". The elapsed part is zeroed unless j2 is positive, and a negative j2 shows as zero. It passes the text and a tagged modifier to `b4_2.b`, along with `new i3.k_2(3)` in the slot that probably holds text alignment. That name says nothing. The same construction shows up in `SummaryCardLambda`, and other files are moving from `o1.p_2` to `androidx.compose.ui.Modifier` in the same way. So I'll write `new androidx.compose.ui.text.style.TextAlign(3)` with the value 3 unchanged. That keeps the behaviour identical while naming the type.

I'm keeping the raw value rather than switching to a named companion constant. I haven't checked which alignment 3 maps to, and the bare constructor keeps the argument exactly as it is. The formatting, modifier tag, style and the 48, 1572864, 65020 flags all stay the same. I still need to confirm that `i3.k_2` and `TextAlign` really are the same value class, and that other callers get the same rename. A test should pin the rendered time text and its alignment.